Deleting a work order task that has never reached the server still sends a delete request, even though there is no server id to delete. Separately, when the server rejects a call while the device is online, the caller's callback is never told, so the UI hangs without reporting the error. Both should be fixed so the user sees a correct outcome.

In the sync path, StoreDataToDB(true) runs first and returns the local AppWorkOrderTaskID. Then, if IsToBeDeleted is set, the code builds a DeleteWorkOrderTask call no matter what. When WorkOrderTaskID is null, the task was only ever local, so the server has nothing to remove. Once the local store has handled the deletion, I can simply return before any Retrofit call is made. Whether StoreDataToDB really removes the row for a deleted task still needs a check. Because true suppresses its success callback, an early return may leave the caller with no notification, and that needs a look too.

In the response handler, the unsuccessful-response branch only acts when Global.NetWorkStatus is false: it sets OptionalErrorMessage and calls Store(). When the device is online and the server returns an error, nothing calls CallBack at all. I'll add an else that calls CallBack.OnFailure with Helper.GetErrorBodyString(response). Tests should cover two things: a delete with a null server id sends no request, and an online error response triggers OnFailure exactly once.